Phone-number checks before sending SMS codes accept any input of 11 or more characters that starts with "1". Longer strings slip through to the SMS request. Binding, registration, password reset and SMS login should all require exactly 11 characters, matching the password login check.

Right now BindPhoneViewModel.sendSms rejects a phone only when it is empty, does not start with "1", or has fewer than 11 characters. So 12345678901 passes and 1234567 fails, but a twelve-character string starting with 1 also passes and goes on to the SMS send. The password branch of login already requires exactly 11, so the same number can pass one screen and fail another. The cause is a lower-bound-only length test rather than an equality.

I keep the existing condition and swap the length test to "not equal to 11" instead of adding a regex. That way the toast and the emptiness and prefix checks stay the same. The same one-operator change goes into RegisterViewModel.sendSms, the ForgetPasswordActivity send button, and both SMS checks in LoginActivity, with their comments updated. A test should check that 12345678901 passes, and that 1234567, 22345678901 and a twelve-digit string starting with 1 each show the toast and send nothing.